When a picture set is refreshed, the random start offset is wrong for small sets. With fewer than 100 pictures it can point past the end, and with exactly 100 it can be anywhere up to 99. This gives empty or short pages. Small sets should always start at the beginning.

Today the offset is drawn from nextInt(|totalNumber − 100|), and the bound becomes 100 when that value is 0. For a total of 250 this gives 0..149, which is intended. For a total of 40 the bound is 60, so the offset can exceed the number of pictures. For exactly 100 the offset can be as high as 99, so the query skips most of the set. The abs() and the substitution of 100 only existed to give nextInt a positive bound, and that workaround causes the bad offsets.

I'll compute rd = totalNumber − 100. It calls nextInt(rd) only when rd is positive and uses 0 otherwise. This keeps the guarantee of a positive bound without inventing a range. The same pattern appears twice in this activity, for picSet and localPics, and once in DownRefreshListener, and I'll fix all three the same way. Tests should check that totals of 0, 40 and 100 yield offset 0, that 101 yields 0, and that 250 stays within 0..149.